ProtectionRules now builds its protection capabilities as a SettingsBinder keyed by FACTORY_KEY, but TributaryModel still expects the older capabilities type and key. The tributary rule list has to keep reading the per-row protection types from the new capabilities object.

TributaryModel keeps the capabilities in a field typed ProtectionCapabilities. Outside the Y-cable case, it loops from zero to getCount() and adds getType(dl, ProtectionRules.factoryDefaults) for each row into the rule collection. ProtectionRules.createCapabilities now returns a SettingsBinder and puts ProtectionType.FACTORY under FACTORY_KEY. The field type and the key no longer match what this class is handed. I will retype the field as SettingsBinder and read with FACTORY_KEY. I could wrap the binder in an adapter inside this class, but that is more code. Giving SettingsBinder small methods for count, type by row and key, and a configured check lets the loop stay as it is.

I still need to check the constructor and any other callers that pass ProtectionCapabilities in. getType casts the stored value to ProtectionType, so a non-ProtectionType value in the column would throw. With no rows, the loop adds nothing. A test should build capabilities through createCapabilities and check that getCount() matches the row count, and that each element of the returned array is the type read under FACTORY_KEY for its row. A second case should check that the Y-cable branch still yields TRIBUTARY_Y_CABLE.